The dialog builder's methods have one-letter names like g, e and a, so every dialog in the app is hard to read and review. I want them called by descriptive names for title, message, positive and negative button, and create, without changing how any dialog behaves.

In the daily-report dialog on the diary settings screen, the builder class a_2 is driven through calls named g, e and a. Callers only know from context that g sets the title, e adds the positive button with its dismiss flag, and a builds the Dialog. Elsewhere in the codebase c sets a message and d adds a negative button. My plan is to rename these to setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the familiar AlertDialog style. Arguments stay the same, including the trailing boolean on the positive button, so each dialog should behave exactly as it does now.

The public fields such as j, n, o, y, u and v are still assigned directly. I'm leaving them for now so this rename stays small. Every caller of the builder has to be updated together: the antivirus, diary, screenshot, shredder, preview, browser settings and clipboard dialogs, and probably more. A compile of the whole project is the real check. A test could build this dialog and confirm it has the daily-report title, the report-hour message text and a single OK button.